In the helper that builds the activity-assignment query for team stats, the local query over activities is named `queryRoles`. That name is misleading because it queries activities, not roles. It should be renamed to reflect what it holds, so readers aren't confused, with no change in behaviour.

Inside createActivityAssignmentQueryProcessor the code builds a Query<Activity> from Activity.TYPE and restricts it with a subselect. The subselect matches Activity.JOB_PROP, via CompareIn, against the Job.ID_PROP values of the passed jobQuery. It then casts the query's select() to DBQueryProcessor and picks the assigned group and user columns. The variable holding that query is called queryRoles. That name is probably a leftover from a similar roles query, and it suggests something other than what the code actually does.

I'll rename it to queryActivities and update both uses, the subselect call and the select() call. The variable is local to this method, so nothing outside it needs to change. Behaviour stays exactly the same, so no new test is needed. The existing team stats tests, if any, should still pass, and a compile check confirms no reference is missed.